The flag that guards order-screen activities while their data loads is named mLoaded. It starts true and is cleared once loading finishes, so its name says the opposite of what it means. Readers misread the guards in updateOrder. Rename it so it reads correctly in every order activity.

In OsagoActivity the boolean mLoaded starts as true. It is set to false only after every field and photo has been filled and the progress view has been hidden. So "true" really means "still loading". The same pattern runs through CascoActivity, ShowKbmActivity and the Edit* activities. There, checks like "if (mLoaded) return;" in updateOrder read as "skip when loaded", but they actually skip while the screen is still loading. The logic is right; only the name is inverted.

I could flip the value and keep a "loaded" meaning, but that would mean changing every assignment and negating every check. That risks subtle regressions in the autosave and back-press guards. A pure rename to mLoading keeps every value and every branch exactly as it is. The rename has to happen in every activity that declares the field, plus every comment that mentions it, such as the one in OsagoActivity. A plain build is the main check. Beyond that, a test should confirm that updateOrder still sends nothing before loading completes.